The identification flow view model no longer fits the code around it. It still uses the old step-state holder, step UI model, document store and liveness result types. It reads document and settings data through accessors the current models do not offer. Its method names also differ from the ones the main view model calls, so the flow does not build. I want it to use the current types and accessors and answer to the names the main view model expects. Behaviour must stay the same: step UI publishing, document-selection skipping, liveness enrolment and step saving.

Right now `IdentificationViewModel` imports `StepStateHolder` and `StepStateHolderImpl` from `analysis`, `CurrentStepUiViewModel`, `documentstore.CurrentDocumentStore` and `livenesscheck.LivenessCheckResult`. `loadCurrentStep` reads `currentStepName` and `getTypeStepsForDocument().getDocumentType()` from the current document. `shouldSkipDocumentSelection` asks `getUiSettings().isShowDocumentSelection()`, then casts the injected holder to `StepStateHolderImpl` to reach `hasPreviousData()`. The comment there already warns that this cast throws `ClassCastException` for any other implementation.

The need comes from the types and callers around this class having moved on. The analysis store is now `analyzation.DocumentAnalyzationStore`. The document store lives in `storage`, and liveness enrolment reports an `enrollment.EnrollmentResult`. The step UI model is spelled `CurrentStepUIViewModel`. The document exposes `getCurrentStepName()` and `documentTypeData.documentType`, and the user-details service exposes `getPartnerInfo().isShowDocumentSelection`. On the calling side, the main view model's `identificationUserDetailsSliceImpl` is probably this class. It is being switched to call `setGallazaSettings` and `initialize`, which already exist here, instead of `init` and `setup`.

The main view model's vocabulary differs from this class's in other places too. So I rename `saveSteps` to `setSteps` and `loadCurrentStep` to `onStepFinished`. For the two live events, I could rename the `stepsData` and `flowState` fields themselves. Instead I add thin accessors, `instructionData()` and `sydeVioEvent()`, that return the same objects. That keeps existing observers of the fields working. I don't know what "sydeVio" means, but it is the name the caller uses, so I keep it. I also add `isAnalysisSkipped()` as the negation of `isStepAnalysisEnabled()` on the service.

Typing the field and the `initialize` parameter as `DocumentAnalyzationStore` lets me call `hasPreviousData()` directly. That removes the cast and the `ClassCastException` path, provided the interface declares that method. I still need to confirm that, along with `isStepAnalysisEnabled()` on the service and the `isShowDocumentSelection` property on the partner info. Everything else stays as it is. The locale fallback to `Locale.getDefault().language` is unchanged. `checkLiveliness` still writes tokens and the attempt into the caller's `LivenessCheck` before enrolling. In `onStepFinished`, the refresh still runs first, and the `!!` reads still throw `NullPointerException` when there is no current document.

Elsewhere, `PhotoUploadViewModel` launches uploads on `viewState!!` rather than `uiScope`. It also passes that same scope to `prepareDataForUploadingUseCase.submit`. The main view model assigns `photoUploadSliceImpl.viewState = scope` and calls `initialize` there instead of `init`. If `viewState` is unset when a bitmap upload starts, the `!!` throws, so the assignment must happen before any upload, as the existing comment says. That class also gains `uploadedPhotoPath()`, which returns `uploadState`.

A test should pin down several things. First, `shouldSkipDocumentSelection` across all four combinations of the partner flag and `hasPreviousData()`, using a plain fake store rather than a particular implementation. Second, `isAnalysisSkipped()` as the exact inverse of the service flag. Third, that `instructionData()` and `sydeVioEvent()` return the very same instances as `stepsData` and `flowState`. Fourth, that `onStepFinished` publishes `buildStepState` with the document's step name and type and the selected or default language. Finally, that `setSteps` still stores the list and resets upload progress.